When an active user's profile has an empty equipment subcategory list, loading the user's data on the home screen crashes the app. The intended behaviour already exists for a missing list: no device icon or name, "Img not found" as the icon URL, and -1 as the subcategory id. An empty list should be handled the same way, so users without an equipment preference can open the home screen.

In HomeActivity, after the active user's data loads, the code reads `preferenceDetails?.equipmentSubcategory?.get(0)` three times: once each for the light-mode icon URL, the device name and the subcategory id. The safe-call chain only guards against a null list. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception and the activity crashes. The existing fallbacks ("Img not found" for the icon and -1 for the id, with its comment about meaning "no subcategory") show the intent that a missing preference should degrade gracefully.

I'll replace each `get(0)` with `firstOrNull()`. That way an empty list flows into the same elvis fallbacks a null list already reaches, and selectedDeviceName becomes null just as it does today for a null list. This is simpler than adding an explicit isEmpty check or a try/catch, and it keeps the three reads consistent. The `postValue` ordering and `updatedCategory()` stay as they are. A test should load a user whose equipmentSubcategory is an empty list and check that selectedDeviceIcon is "Img not found", selectedDeviceName is null and subCategoryId is -1, with no crash. Observers that use subCategoryId should probably be checked for how they handle -1.